The saved-items grid configures its leanback alignment with bare magic numbers, -1F for the item alignment offset percent and 0 for the window alignment mode. Readers can't tell what these mean without looking them up. The setup should say what it does while behaving exactly as it does today.

In SavedFragment, `rowContent` gets its item and window alignment as raw literals. `itemAlignmentOffsetPercent = -1F` turns off percentage-based item alignment. `windowAlignment = 0` selects the mode with no edge alignment, so the focused item keeps to the offset rather than snapping to the edges. Both values are correct, but both are opaque. The same pattern sits elsewhere: `MovieListAdapter` passes `-1.0f` for its horizontal row, and `ChannelRowPresenterSelector` passes `2` as a zoom factor. So the cleanup should be consistent across those spots.

I'll use leanback's own named constants from `BaseGridView`, `ITEM_ALIGN_OFFSET_PERCENT_DISABLED` and `WINDOW_ALIGN_NO_EDGE`, rather than local vals or comments. They carry the library's meaning directly. The only new import needed in SavedFragment is `BaseGridView`. Behaviour must not change, because these constants should equal the literals they replace. That is worth confirming for the window mode in particular, and a check that the saved grid still scrolls and focuses as before is enough verification.